On home's Discover page, tapping the YouTube card opens the link sheet. But entering a YouTube link and pressing Continue does not open the YouTube chat. The delete and close icons on that sheet also do not do what their names say. A user should be able to paste a link, tap Continue, and land in the YouTube chat.

In YouTubeUrlBottomDialog, each of the three tappable views gets a listener built from the dialog and an integer. The pairing looks crossed. The delete icon uses InputClickListener with 3, close uses MultiActionClickListener with 3, and Continue uses ClickActionHandler with 1. Each of these classes probably switches on its integer to pick a dialog action, so a tap on Continue probably reaches some other action instead of submitting the URL. I want to keep the integers as they are and give each view the class whose code matches its job. That means MultiActionClickListener for delete, ClickActionHandler for close, and InputClickListener for Continue. I would rather not rewrite the listener classes or add new ones, since the wiring is the only thing that is wrong. I should still check each class's branch for those codes.

The test should start MainActivity and find the Discover row whose adapter holds the card titled youtube_title, then tap it. It should fetch the sheet from DiscoverFragment's child fragment manager, enter a YouTube watch URL into et_enter_url, and click fl_continue. Because the upload is asynchronous, it should poll the looper until an activity starts, with a deadline. Then it should assert that ChatActivity opened with upload_link_type 8.